The More tab's screen test clears the process-wide remote config singleton by reflection after every test. This hides shared-state trouble in the wrong place. The test that actually depends on fetching the app links afresh should guarantee its own clean start, and the screen test should only close its screen.

Today closeScreen in MoreTabFragmentTest pauses, stops and destroys the activity controller. It then uses reflection to set RemoteConfigManager's private static "instance" field to null, so the next test class starts without this class's remote config. That is cleanup done on behalf of someone else. Only NetworkJobsTest's appLinksAreFetchedSignedKeptAndAnnounced cares. It calls refreshConfigAsync and awaits RemoteConfigAppLinksImmediateEffectiveChangedEvent, and that event probably does not come if an earlier screen already fetched the same links. Any other test class that opens a screen could leave the singleton filled just the same, so resetting in one @After is fragile and depends on test order.

I move the reset into the start of that NetworkJobsTest method, with a comment saying why. closeScreen then only tears down the controller. That drops the reflection, the Field import, the RemoteConfigManager import and the throws clause. The resulting check is that the app-links test still passes whatever test class runs before it, and that the More tab tests still pass.